The MembershipGrantDto serializer works on whatever composite object beginStructure returns, yet it types that object as c6.a_2 and f6.r_2. So it depends on the format handing back exactly those classes. It should work with any format's composite decoder and encoder, as the other DTO serializers now do.

Today deserialize assigns decoder.beginStructure(descriptor) straight to a c6.a_2, and serialize assigns encoder.beginStructure(descriptor) straight to an f6.r_2. Both then call wrapper-level methods such as B(descriptor) and encodeStringElement. That only holds if the format's beginStructure really returns those types, and a different composite would not fit the declared types. The sibling serializers (MagazineSlotDto, MagazineRequest, MagazineThemeDto, CouponDto, UserDto and others) are getting the same treatment. In each one the raw composite is passed to the a_2 or r_2 constructor rather than assigned directly, so I am doing the same here for consistency.

The rest of the method bodies stay as they are: the null-initialised locals for tier, source and code, and the rule of writing tier only when B(descriptor) holds or it differs from "". I should check that the c6.a_2 and f6.r_2 constructors accept a plain composite decoder and encoder. A test should round-trip a MembershipGrantDto with default and non-default tier, source and code values, and confirm that omitted keys decode back to their defaults.